The card list fragment reaches its host activity through a private helper that does nothing but return getActivity(). It adds a needless layer: anyone reading the card creation, dialogs, preference intents or shared-preference reads has to look up the helper to find out it is just the standard accessor. The fragment should call the standard activity accessor directly everywhere it needs the host activity, and the helper should go away. Behaviour must stay exactly the same, including the early exit from rebuild while the fragment is detached.

Inside CardListFragment, every place that needs the hosting activity calls getLifecycleActivity(). That is a private method returning androidx.fragment.app.FragmentActivity, and its whole body is return getActivity(). It is used for the LinearLayoutManager context, the CardListAdapter, the delete confirmation AlertDialog.Builder, the preference intents in the settings switch, every card constructor in the type switch, SensorCard.isSupported, the HelpListDialog and its add-card intents, the null check at the top of rebuild, and the getSharedPreferences calls in writePref and readPref.

The helper adds nothing. It does no null handling, no casting and no lifecycle checks, so its name is misleading: it suggests some lifecycle-aware lookup when it is a plain passthrough. Readers have to scroll to it to learn that, and a future contributor might assume it guards against detachment when it does not. The cleanest fix is to inline it: replace each call with getActivity() and delete the method.

I considered the other direction, keeping the helper and giving it real meaning, for example switching to requireActivity() so a detached call fails loudly. That would change behaviour. rebuild depends on a null return to skip work while detached ("Skipped while detached, because readPref needs the activity for its shared preferences"), and requireActivity() would throw there instead. Renaming the helper would keep the indirection for no benefit. A straight inline to getActivity() keeps the return type and semantics identical, since getActivity() on an androidx Fragment already returns FragmentActivity. The card constructors, the Intent constructor and AlertDialog.Builder accept it exactly as before.

As for edge cases, the rebuild guard stays a null check on getActivity(), so its behaviour while detached is unchanged. The other call sites dereference the activity with no check, exactly as they did through the helper. Whatever null risk they had before they still have, neither more nor less. I am not adding checks now, because that would go beyond a behaviour-preserving cleanup. The HelpListDialog listener is an anonymous inner class, and getActivity() resolves there to the enclosing fragment's method just as getLifecycleActivity() did, so the intents are built against the same context. The comment about entry 7 being reachable only when SensorCard.isSupported was true still holds, because the same condition now goes through getActivity().

Nothing outside this class should be affected, since the helper is private, but I will still search the file for any remaining getLifecycleActivity reference before deleting the method. The compiler will catch a missed one anyway. The imports need a look: if FragmentActivity was only referenced by its fully qualified name in the helper, no import cleanup is needed.

No new behaviour needs testing. A regression check should confirm three things: that rebuild still returns early without touching cardList when the fragment is not attached, that writePref and readPref still round-trip a card list through the same shared-preference key, and that choosing an entry in the add-card dialog launches the matching preference activity. The existing build and any instrumentation around adding and removing cards should pass unchanged.